The test details bottom sheet has three problems. A test whose end time has passed and which is finished does not show as "COMPLETED". The logic is inverted: only unfinished past tests get that label, and finished ones fall through to "ONGOING". For an upcoming test, the countdown timer restarts every time the sheet recomposes, so the countdown keeps resetting instead of ticking steadily. The offline message for upcoming tests also wrongly says the event is happening at school "now". Fix all three so students see the correct status, a stable countdown, and accurate text.

The status is worked out as a chain of conditions on the schedule state's unixTimeStamp against startDateinMillis and endDateinMillis. The "COMPLETED" branch requires the timestamp to be past the end time and isCompleted==false. That is backwards. A finished, past test lands in "ONGOING". Flipping the check to isCompleted==true matches the label. An earlier branch returns "MISSED", and its condition should be checked to make sure the two branches still split past tests sensibly. I'm not changing that branch here.

The timer problem comes from where the UPCOMING block sits. It is in the composable body, so every recomposition sets isTimerRunning to true, resets _timer to 0L, and calls startTimer again with start minus now. Each tick of the timer probably triggers a recomposition, so the countdown restarts over and over and likely starts overlapping timers. I could guard it with a remembered flag or move the start into the view model. Wrapping the three statements in LaunchedEffect keyed on schedulesTestData is the idiomatic Compose fix. It runs once per test shown, and it reruns if the sheet switches to another test. The else branch, which clears the flag for non-upcoming statuses, stays in the body. That is harmless because it only writes false.

One edge case: startTimer is a plain call inside the effect, so cancelling the effect will not stop a timer the view model has already launched. Tearing the timer down when the sheet leaves still needs a look. Tests should check three things. A past, completed test maps to "COMPLETED", and a past, incomplete test does not. An upcoming sheet calls startTimer once across several recompositions and again only when schedulesTestData changes. The offline upcoming text reads "This event is happening at school" with no "now".